In the guess history view, a day whose next open is above the previous close (getZuoShou) is graded as a lower open, and vice versa, so users' guesses are scored backwards. Also, when loading returns nothing at all, the screen stays silent. Results should be graded correctly, and a failed load should show a retry message.

In GuessHistoryLoadTask, the next day's opening price is compared with rnCandle.getZuoShou(). Today openMarket is set to 1 when nextOpen is below the previous close. Everywhere else, 1 reads as an up open, so this is inverted. The fix is to flip the comparison to greater-than. The equality branch, which falls back to latestObject.getGuessMarket(), stays unchanged. Strictly lower opens fall to whatever the remaining branch assigns, which I still need to check. A test should give a candle with an open above the previous close and expect 1, and an equal open and expect the stored guess.

In the post-execute handling, a message is shown only when the result is non-null and has non-blank error info. A null result shows nothing. I am adding a branch that shows a generic "加载失败，请稍后重试！" message when result is null. I am keeping the existing error-info path as the first choice because it is more specific. notifyDataSetChanged still runs afterwards in all cases.